The location search text handler is out of step with the rest of the code. It still reaches the RxUtility companion through the old `RxUtility.Companion` field, and it reads and writes the fragment's auto-search disposable through static accessors. Other call sites already use `RxUtility.companion`. I want this handler brought into line so it matches them and keeps the debounced reload on every text change.

Right now, on each text change the handler restarts a debounced reload of locations. It passes `RxUtility.Companion` as the receiver to `debounce$default`, along with the fragment, the fragment's current auto-search disposable and a `RetryLocationsAction`, and then stores the returned disposable back on the fragment. Both the read and the write go through static `ChooseLocationFragment.get/setDisposableAutoSearch(fragment, …)` calls. Many sibling call sites are moving to the `RxUtility.companion` field. `LocationSelectedHandler` also now calls `this.fragment.getType()` as an instance method, so ChooseLocationFragment probably exposes its state as instance accessors now.

I keep the change small. I switch the receiver to `RxUtility.companion` and call `fragment.getDisposableAutoSearch()` and `fragment.setDisposableAutoSearch(...)` directly. The same debounce call, the default mask 4 and the null argument all stay as they are, so the behaviour does not change. The prior disposable is still handed to debounce, which presumably cancels it, and the new one replaces it. I still need to check that these instance accessors exist on the fragment. A test should show that typing quickly several times ends in a single location reload, and that the stored disposable is the most recent one.